After a successful login, the code builds the Intent that opens the main screen in a local variable named MainActivity, the same as the activity class. This shadows the class and is confusing to read. The variable should get a conventional name, with behavior unchanged.

In the success branch of the login callback, after the token, account and password go into the editor, the code creates a new Intent targeting MainActivity.class. It stores it in a local variable also named MainActivity, puts the "userid" and "token" extras on it, starts it and calls finish(). Compiling it is fine because in MainActivity.class the name can only be a type, so the local does not obscure it. But from the next statement on, the name MainActivity means the Intent and not the class, so any later static reference to the class in that block would quietly resolve to the wrong thing. It also breaks the lowerCamelCase convention for locals.

I'm renaming the local to intent and updating its three uses. The extras, their keys and values, the startActivity call and finish() stay exactly as they are. Only this block is affected. No test needs to change. A check that successful login still launches MainActivity with the same userid and token extras would confirm it.